After a screen recording is paused and resumed, the output timestamps are wrong. The pause gap is miscalculated because the pause moment gets truncated, so resumed frames land at odd times. The paused interval should be cut out cleanly so playback stays continuous and in sync.

On pause, the closure stores the current time in microseconds, System.nanoTime() / 1000, into engine.sampleCount, which is an Int, by calling toInt(). On resume, if sampleCount is non-zero, it adds the difference between now and sampleCount to engine.startTimeUs. A monotonic nanoTime in microseconds easily exceeds Int range, so toInt() truncates the value. The computed gap then becomes huge, and startTimeUs is shifted by garbage. The truncated value could also happen to be zero, which would skip the adjustment entirely.

I'll keep the full pause timestamp as a Long field on the closure, pauseTimeUs, set when pausing. On resume I'll compute the gap from it, then reset it to 0. Making sampleCount a Long would mean touching the engine and whatever else reads that field, which I would first need to check. So I still write sampleCount as before, since other code probably uses it as a marker, and clear it on resume. A test should pause, wait a known interval, resume, and check that startTimeUs grows by roughly that interval, including when nanoTime/1000 is above Int.MAX_VALUE.